When a JBO row set is used as a DataSet, asking for the item at an index moves the row set's current row, but the caller gets null instead of that row's data. As a result, a radio group bound to a row set shows no option per row. The fetch should return a data object for the row at that index.

Today the item lookup in RowSetDataSetImpl returns null when the index is out of range. For a valid index it calls setCurrentRowAtRangeIndex on the row set and still returns null, and the comment says outright that only currency moves. Consumers that iterate a DataSet and read each item's values get nothing, so options and cells bound per row come out empty. I keep the currency move, because other code probably relies on the current row following the index. After moving it, I return a RowDataObjectImpl over the row set's current row. RowDataObjectImpl takes a BoundValue, so I wrap the row in a FixedBoundValue, which needs a new import.

The reason to fix the row rather than bind to "whatever is current" is that the current row changes on the next fetch. A fixed value keeps each returned item tied to its own row. The out-of-range path still returns null. A test should render a radio group over a row set and check that there is one option per row, with the row's value as the label and the current row checked.